In the child app's social screen, tapping the report option on a same-city work shows an options dialog, but picking the report row there does not reliably open the report page. Choosing report should take the user to the report web page, so that a child's work can actually be reported from that list.

The dialog's listener base, OptionClickListener, has getActivity() and getContext() that simply return null. My guess is that the report handling asks the listener for one of these to start the web activity, gets null, and ends up starting nothing. Making those methods return something real would mean every subclass has to override them correctly, and a forgotten override would fail the same quiet way. I'd rather delete both methods. Then any caller that relied on them stops compiling and has to hold its own Activity or Context, captured where the dialog is built. I still need to look at each subclass and call site that currently uses or overrides them.

The test should follow the real path. On the same-city item it taps f5e, takes the latest dialog from ShadowDialog as a KGDialog, and clicks the layout child just before getButtonArea(), which is the last option row and probably the report row. It then asserts that the next started activity on the main activity is KGFelxoWebActivity. After that it goes on to the existing tap on the kid's page.